The note fragment's code is hard to read and review. Local variables carry meaningless numbered names like textView3 and relativeLayout2. Click handlers take parameters named this$0 and it. There are redundant casts and throwaway aliases. Raw List types are used where element types are known. The map launcher is reached through an unreadable member name even though a readable companion entry point exists.

I want this fragment cleaned up to match the readability pass going on across the other fragments, adapters and dialogs, with no change in behaviour. The screen should still load notes, fill the views and route the same clicks. Future fixes here should be easier to make safely.

Right now the view setup in HomeNoteFragment works, but it reads badly. Each field (keywordsView, tagsView, titleView, shareButton, shareButtonView, mapSettingsLayout, mapPermissionLayout) is copied into a local named textView, textView2 … relativeLayout2. The code then null-checks it through Preconditions.throwUninitializedPropertyAccessException and calls setText or setOnClickListener on it. The numbered names say nothing about which widget is being touched. That is the main reason the block is hard to review.

The static click targets (openMapSettings, openMapPermission, shareNote, launchShare) take parameters named this$0 and it. Both map handlers call AMapPermissionActivity.mnmmmmmMmmMnmMmM.oOoOoooooOOoo(activity, 0). I will rename the locals after their fields: keywords, tags, title, share, shareEntry, mapSettings, mapPermission. The handler parameters become fragment and view. The map calls go through AMapPermissionActivity.Companion.launch, which I take to be the readable name for the same companion entry. I should confirm that it is the same method with the same (activity, 0) signature before relying on it, and that nothing else still needs the old member.

Smaller noise gets tidied too. The for-each loop binds it and then re-aliases it as noteItem, so I can iterate with noteItem directly. The `list = nodesList` alias and the cast on CollectionUtils.firstOrNull go away. When parsing the bundle JSON, the jsonString alias goes, and keywords and tags become List<String> since toJavaList(String.class) already says so. The (Iterable) casts on getKeywords() and getTagItems() can be dropped if those getters already return iterable collections. That is probably the case given the List<String> they are built from, but I need to check the getter types so the calls still resolve to joinToString$default.

I am deliberately not restructuring further. The throw-then-assign-null pattern after each uninitialized check looks odd, and it is tempting to collapse it into a helper or an early return. But that would change the control flow rather than just the names. The sibling cleanup in CalendarFragment keeps the same pattern and only removes casts and renames things. Staying mechanical keeps this reviewable as a pure rename.

Edge cases are few because semantics must not move. Renaming the local `keywords` inside onViewCreated must not clash with anything. The `keywords` and `tags` locals in the JSON parsing loop live in a different method, so there is no shadowing. The anonymous OnClickListener bodies still call the static handlers with HomeNoteFragment.this and v, so only the handler signatures' parameter names change. The first-note selection and the type == 0 filter are left exactly as they are.

There is no behaviour to test beyond "nothing changed". A useful check still pins that down:
- with a loaded note bundle, the keywords, tags and title views get the joined strings and content;
- each of the four clickable views routes to the right destination, with ShareActivity for both share entries and the map permission activity with argument 0 for both map entries;
- the first type-0 note is still picked.

A compile pass is the other real guard, mainly for the Companion.launch reference and the removed casts.